The Robolectric tests for the settings app's dictionary lookup, and the ones for the reference screens, each carry their own private copies of the same helpers. These helpers build the launcher intent, idle the main looper, find the Compose semantics nodes and read their texts, and click a node by its text. A shared test helper file already has versions of most of these, but they take only MainActivity and always settle for a fixed time. I want one set of helpers that both test classes use, so that a change to how screens are driven or read happens in a single place.

The dictionary entry test builds MainActivity from its own Intent(ACTION_MAIN) with the class name taken from a private PACKAGE constant in a companion object. It has its own settle(times) that idles the main looper in steps of 100 ms. It also has nodes(activity) and texts(activity), which walk from android.R.id.content down to the ViewRootForTest and collect merged semantics nodes. ReferenceScreensTest repeats the same ideas, with its own intent literal, a fixed 30-step settle, a nodes() bound to its activity field, and text and click logic written out inline. The shared helper file already has launcherIntent(), settle(), nodes, texts and click. The copies exist only because those shared versions don't quite fit. They accept MainActivity rather than ComponentActivity, and settle has no step count.

So I'll widen the shared helpers rather than keep the copies. nodes, texts and click should take ComponentActivity, which is what the dictionary test's own helpers already use. settle should take an optional times parameter that defaults to 30, so existing callers behave as before and the dictionary test can still pass a different count where it wants one. The shared launcherIntent() also adds CATEGORY_LAUNCHER, which the local intents lacked. That is closer to how the app really starts and shouldn't hurt MainActivity.

In the dictionary test, startSettingsApp uses launcherIntent(), and the local settle, nodes, texts and PACKAGE go away. That lets me drop the imports for Intent, Looper, ViewGroup, ViewRootForTest, getAllSemanticsNodes, shadowOf and Duration. Its result() and click(activity, text) stay local. result matches on the first text of a clickable node, which is stricter than the shared click's any-text match. The lookup results probably rely on that, so I won't fold it in. The private click resolves against the file's own method first, so there's no clash with the shared top-level click. In ReferenceScreensTest, assertShown uses texts(activity). Its private click(text) settles and then calls the shared click(activity, text). I should check that the shared click settles after invoking, as the removed inline code did.

Separately, the speak action is built twice, once in SpeakButton and once in entryAction, each remembering an ActionTask2(11) with payload, context and target set. I'll pull that into a composable, rememberSpeakAction(phoneme, word), and use it in both places so there is one definition of the speak action.

Tests should keep their meaning. Screen texts are still read from merged semantics, a click still fires the node's OnClick, and settle() with no argument still idles 30 times 100 ms. The dictionary and reference-screen tests should pass unchanged against the shared helpers. That confirms the ComponentActivity signatures and the launcher category don't alter what the screens show.